A moderator who has answered raised hands in a room and then picks "Room end" in the leave sheet does not reliably end the room: the server can still report it as live. Ending a room must work whatever the moderator did before it.

Today the room-end path builds the Payload and Request, then calls userInteractionViewModel.sendInteraction with "ROOM_END", and only after that, the first time (guarded by roomEndObserved), attaches a RoomResponseObserver(this, 0). That means the interaction is already in flight before anything is listening for the room response. If the response, or something the interaction triggers, is delivered once and not replayed, it can arrive before the observer exists and be lost. The room then never gets ended. That is probably what happens after a moderator has answered hands and so has other traffic going on. I have not confirmed what exactly is being observed, so that part still needs a look.

The fix is to register the observer first, keeping the roomEndObserved guard so it is attached only once, and to send the interaction afterwards. I would rather not move the observation somewhere else, like activity setup, because the lazy, guarded registration is clearly meant to happen here. On later calls the guard skips registration, and the observer from the first call is still there. A test should have the moderator decline and then accept a raised hand in room 602 and then tap "Room end", and assert that the server reports isLive as "NO". The existing test that ends room 601 straight away should keep passing.